The filter lists for date, subject and grade are built in several paper-screen view models, and each one refers to the shared filter item's label, code and selected flag under a different name. This one uses typeName, typeCode and selected. The item should expose one set of names everywhere, so these view models compile against it and behave alike when filtering.

In PaperFragmentModel's init I build dateSelect with four entries: "全部" (empty code, selected), "7天内", "30天内" and "自定义" (codes "1" to "3"). If userSubject has contents, subjectSelect gets a leading "全部" entry, then each subject, and every entry's index is renumbered so that only index 0 is selected. grade starts with a single selected "全部". All of this is written against typeName, typeCode and selected. Sibling models use name/value/checked, title, or text for the same ideas, and DeleteActivityModel already uses id and isSelected. I am settling the shared Content on id, des and isSelected, since two of those names are already in use, rather than keeping aliases or one-off variants per screen. That means this model moves to those names, and so do the other view models, including EditActivity5Model, which builds Content positionally and passes selected by name.

Behaviour has to stay the same. When userSubject or its contents is null, subjectSelect stays empty with no "全部". The renumbering still forces every stored subject's flag off except index 0. Any other users of the old property names probably still need a look too, adapters and filter handlers especially. A test should pin down that "全部" is first with an empty id and selected, that indices match positions, and that exactly one subject is selected.